The text-sticker base class exposes its text-size and bottom-inset hooks through single-letter methods, `c()` and `d()`. Subclasses override them, and their comments have to explain what they mean. These hooks need descriptive names so that overriding and reading them is clear.

Right now `SmartTextBoxedSticker` routes `textSize` through an open `c()` that returns 200f by default, and routes `bottomInset` through an open `d()` that returns 0f. `SmartTimeSticker` and `SmartDateSticker` override `c()` as final to return their box heights. `SmartTimeSticker` also overrides `d()` to return `amPmPadding`. `SmartTimeLeafSticker` calls `c()` when measuring its hours and minutes, and calls `d()` when computing its height. The names say nothing about what they do, which is why the KDoc in the subclasses has to spell it out.

I'll rename the two hooks to describe what they compute, and keep the properties as thin getters over them so that behaviour and defaults don't change. Dropping the functions and overriding the properties directly is another option. I'm not taking it, because the subclasses mark these overrides final and call them as functions, so a pure rename is the smaller step. Every override, every call site and every comment reference in the subclasses changes together. `j()` and `k()` in the leaf sticker are also unclear, but they can wait. A test should confirm that the leaf sticker's size is still 1024 wide by `boxLeafHeight` plus the inset.